The fake server seeds its test people (Alice, Bob, Carol, Dave and Eve) with ids 10001 to 10005. Those ids fall inside the block the app treats as service accounts (10000 to 10100), so the seeded users do not act like ordinary users. Private messages to them, for example, are addressed to 10000. The tests therefore check behaviour that real users never see. The seeded people should sit well outside the service range so that rooms, follows, messages and moderation all run through their ordinary paths. Every test should then agree with the new ids.

The fake server's seed gives the five people idx 10001 to 10005. It also builds the data that hangs off them: follows, admins, viewers, Bob's viewer Dave, the Sunrise family keyed to Alice's idx with its image path and member list, and an ad that points at room 10001. The room tests refer to these people by number everywhere. The default login in `enter` is Dave at 10004. Assertions use ids such as `STATE.account(10001).viewers.contains(10004L)`, the "ID:10001" card text, the search for "10004" in the audience list, and the first-recharge prefs key ending in "_10004".

The trouble is written in a comment in the private-message test. The seeded ids 10000 to 10100 are service ids to the app, and the app sends to all of them as 10000. So every seeded person is a service account to the client. Any path that branches on that range is tested in its special-case form and not in the form real users reach. The fix belongs in the fixture, not the app. The service range is real app behaviour, and the test data should not sit inside it by accident.

I'll move the whole cast up by 10000, to 20001 through 20005. Each person keeps the same last digit, which makes the edit mechanical and easy to check against the old numbers. Names, phone numbers, anchor and live flags, tabs and areas stay as they are. One alternative is to pull the ids into named constants shared by the server and the tests. But the tests already read as plain literals next to the names in comments, and keeping that style keeps this change to a renumbering only.

Everything derived from an idx has to move with it. That covers the follow, admin and viewer links, and the family's roomid, useridx, familyId and image path, which all follow Alice's idx, and its member list of Alice, Bob and Carol. The ad's roomId and its "contents" string move too. On the test side, RoomTest needs the default `enter` idx, every `STATE.account(...)` call, the `Anchor` built for Carol in `watchEnd`, and the `ShadowBaseSocket.transferFrom`/`inviteFrom` arguments. The "ID:" strings, the audience search text and the prefs key suffix also change. Other suites change as well: SocialTest's logins and follow and black sets, HomeTest's deep-link URI, the sign-in task key "20005:1" and the Christmas red packet account. There are probably more in files I haven't opened, so I should search the whole test tree for any remaining 1000x literal.

A few things need care. Ids that happen to be near 10000 but are not people stay as they are, such as gift ids, config rows and the cash and coin amounts. `nextId` is used to make fresh labels and probably other new records, so I need to confirm where it starts and that it cannot land on 20001 to 20005. The private-message test keeps its comment about the service range and still checks "toNickname" and "fromIdx". I should re-read that comment and its assertion against the new ids, because Alice is no longer a service id and the routing it describes may no longer apply.

The tests themselves pin down the result. Room entry, password rooms, follow, audience search by idx, kicking, barrages, transfers, mic invites, reports, the first-recharge flag and the CDN line change should all pass with the new ids. If the private-message test still passes, that will be telling. It would mean either that the message is matched by content, nickname and sender only, or that the routing to 10000 no longer happens. I should tighten it so it also checks that the message reaches Alice's real idx.